The call list fragment sometimes shows the wrong entries. After opening the call log, other list types show the cached call log instead of their own calls. After deleting selected calls, the deleted entries still appear. Each list should always show its own, current contents.

Today `FragmentCallList` runs `CallsTask` only when `Cache.callLogList` is empty. Whatever list comes back, for any `type`, is stored there. So once one list has loaded, every later open reuses it, even for a different type. The delete flow's `onFinish` calls `getCallList()`, which also finds the cache full and shows the old list, deleted rows included. The cache is really meant for the call log only, so I'll keep that idea instead of keying a cache per type. I'll skip the cache check for any type other than `CALL_LOG`, and only write to the cache when the type is `CALL_LOG`.

For deletes, I'll clear the cache in `onFinish` before calling `getCallList()`, so the reload queries the provider again. The shared-instance note about `isSelected` flags still holds for the call log. A test should cover two things. First, after the call log has loaded, opening another type shows that type's entries. Second, deleting selected calls leaves only the remaining ones visible.